The clipboard feedback toasts ("Text copied", "Clipboard error", "Error copying text") pass a bare integer as their duration. A reader has to know Android's values to see that it means a long toast. The duration should be expressed readably, with no change to how long the toasts show.

ClipboardFeedbackTask.run switches on type. For 0 it shows "Text copied", for 1 "Clipboard error", and otherwise "Error copying text". Each message goes through Toast.makeText on the activity reached via the EditClickListener2 target's holder and adapter, with a duration of the literal 1. That value is Toast.LENGTH_LONG, so behaviour is right, but the intent is hidden. Some of the sibling runnables carry comments to explain that 1 means LENGTH_LONG. I replace each literal with the named constant rather than adding another comment, because the constant documents itself and can't drift from a comment.

There is no behavioural edge case. The value, the cast, the chosen messages and the switch structure all stay exactly as they are. The same literal shows up in many near-identical clipboard toast runnables. Those need the same substitution so the codebase reads consistently, and the others are probably worth a search. A test could check that each type still produces the expected message with a long duration.